A live-room chat line sent by another viewer through the room's IM group does not appear in the room's chat list today. Only the local user's own lines are covered. Lines from other viewers should show in the chat so the audience can see one another, and a test should prove it.

Today GroupMessageParser decodes a custom group message into a model and attaches the source V2TIMMessage to it, but it never records which group the message came from. The room presumably filters incoming lines by its own roomImGroupId. A decoded model with no groupId would then be dropped before it reaches the chat adapter. That is probably why a remote viewer's line never shows up, while our own sent line does, since it takes a different local path. The fix is to set groupId from v2TIMMessage.groupID and fall back to an empty string when it is null. Doing it in the parser means every consumer gets the group without reading the SDK message itself. I should still check where the room compares groupId.

In LiveRoomsTest, right after our own "hello Bob" line, I feed a type "1000" custom message from "Carol" (senderId "10003") through V2TIMManager.receiveMessage with the current room's roomImGroupId. Then I wait until the adapter count goes past lines + 1. This covers the incoming group path end to end.